Pass-and-item pairs are currently carried in an unclear internal two-field type, `j4.i_2`, and read through fields named `d` and `e`. Anyone reading or changing the access-link redemption flow has to guess what those hold. The pairing should use the standard Kotlin pair, so that the producers and consumers of these values read plainly and share one type.

RedeemAccessLinkSequence takes the successful outcome and casts it to `j4.i_2`. It reads the pass from `.d`, casting it to PassInfo, and the items from `.e`. Null still means the pass or its bank was missing. The producer, LoadContinuation2, builds that value from `info` and `questions`. Many other places rely on the same odd type: the theme and language choice lists, AnswerListContent, ChapterItemContent, ContentLambda4 and the font loading in CapturedLambda. So I can't swap it out here alone. Every producer and consumer has to move to `kotlin.Pair` together, or a cast will fail at runtime. The other places also still need a look.

In this file the change is to cast to `Pair<*, *>?` and read `first` and `second`. The star projections keep the unchecked-cast situation no worse than before. The null check and the `grant.until ?: 0L` default stay as they are. A test should redeem a link whose pass and bank both exist and check that the grant and items come through in the right order. It should also cover the null outcome, where `passBusy` is reset.